Two things in the live call read wrong. The counterpart's lines in the saved transcript are labelled with the conversation id, not the counterpart's name. Personalizing a scenario also swaps the counterpart's label inside longer words, so "Your lead" mangles "your leadership". The transcript should name the person being rehearsed with, and only whole-word mentions should be personalized.

Right now `onAgentResponse` builds the speaker label from `_snapshot.value.conversationId`, falling back to "Agent". Once a call connects, every counterpart line is tagged with an opaque id like "conv_1". I want the label to come from `counterpartName` in the snapshot, still falling back to "Agent · agent" until one is known. That name probably gets filled when the session starts for a scenario; I need to check how the test setup populates it. The existing transcript test never connected, so it only ever checked the fallback. I'll call `onConnected("conv_1")` first and expect "Maya · agent", which proves the id no longer leaks into the label.

`Scenario.personalize` runs a plain escaped, case-insensitive regex, so it matches anywhere in the text. I'll wrap the escaped name in `(?<!\w)` and `(?!\w)` instead of `\b`. A `\b` misbehaves when the counterpart text starts or ends with punctuation, and the lookarounds only require that no word character touches the match. A test with counterpart "Your lead" should turn "Ask your lead about your leadership offsite." into "Ask Maya about your leadership offsite." That checks the standalone mention is swapped, case-insensitively, while "leadership" stays intact.